The add-forensics screen has fallen behind the shared helpers and view models it relies on. It still imports a local file-utility class and the old event bus. It also calls view-model members by names the models no longer expose: the label list loader and its LiveData, the phone forensics detail and price requests, the sample upload LiveData and the file-hash LiveData. The media picker's callback argument name is out of date too. Bring this screen in line with the current helper and view-model API so it builds again, without changing what the screen does for the user.

This activity imports FileUtils and LiveEventBus from the unnamed package. It calls getEvidenceRoomModel().loadLabelList() and observes getLabelList(). It calls loadPhoneForensicsDetail and requestForensics on the web forensics model, and it observes getSampleUpload() and getHashCodeData() on the copyright model. MediaPicker.openGallery2 and openCamera2 are given their listener under the named argument callbacks. These names no longer match what the dependencies expose. The other screens being brought over to the same API point to the targets: FileUtils from com.blankj.utilcode.util, LiveDataBus for the refresh key, and label_List on the evidence room model, which AddSolidCertificateActivity observes directly.

The cause is plain API drift, not broken behaviour. So I map each call to its counterpart and keep the logic around it as it is. The label list loads through getEvidenceRoomModel().getEvidenceLabelList(). The detail loads through getPhoneForensicsDetailAsync(phoneForensicsId), and the price request goes through getPhoneForensicsPriceAsync(videoDuration). On the copyright model, sampleUpload and hashCodeData become property accesses, probably because they are Kotlin properties or Java getters that Kotlin exposes as properties. Other observers keep their method-call form: getPhoneForensicsPrice(), getUpdatePhoneMessage(), and the rest. In AddSolidCertificateActivity the same switch goes the other way, to getWebForensicsPrice() and getAddWebData(). I should not normalize everything to one style, only follow what each model actually declares. Something like a typealias or a wrapper would keep the old names working. But that leaves two spellings in the codebase, and the sibling activities are already moving to the real names.

The named argument on the MediaPicker calls matters. Kotlin checks named arguments against the parameter name at compile time, so callbacks has to become listener. The anonymous MediaResultListener and its onMediaPicked(file, duration) stay as they are. The ClickBinder and ImageLoader imports already fit, so they stay. I still need to check that nothing else in the file depends on the old FileUtils, such as getFileExtension. The blankj FileUtils probably offers a matching method, but I should confirm that across the rest of the file.

The edge cases are the logic that stays as it is. The detail is fetched only when phoneForensicsId is not empty. When there is no network, the error view is shown with a retry listener instead of loading anything. A videoDuration that is empty or the literal "null" still becomes "0" before the price request. Both success paths still post true to "key_refresh_forensics" and call finish(). That key string has to stay exactly the same, because the listing screen presumably subscribes to it through LiveDataBus. If the two buses handle sticky delivery or value setting differently, the refresh could be missed. That still needs a look at LiveDataBus.get(...).value.

Beyond this file, the other activities need the same treatment. CreateAuthenticationStepOneActivity, AddSolidCertificateActivity and ApplyMonthlyActivity are changing in parallel, with FileTypeChecker, ClickBinder.bindClick, PermissionHelper.request and SizeUtils, and probably more screens follow. Every caller of the renamed view-model members has to move together, or the module will not compile.

For testing, the build itself is the first check. After that, a test should pin down the behaviour. With an empty duration or "null", getPhoneForensicsPriceAsync receives "0". With an empty id, no detail request is made. A successful submission emits true on "key_refresh_forensics" and closes the activity. Picking media from the gallery or the camera fills evidenceFile and videoDuration through the listener.